Photo landscapes need a way to soften the sky's edge, as a step in the authoring wizard that is saved into the manifest. Before that can work, the app context has to know which landscape it is showing. Today it does not, so sky-edge and mask tools cannot reach that landscape's collection info or default view.

AppContext today holds the moment controller and a lazily built TimeModel. It has no notion of which landscape is attached. Landscape.attach sets the context and the info, but the context never learns the id. Code that holds only the context, such as a sky-edge page or a mask dialog, therefore cannot get at the current LandscapeInfo or its default view. I want the context to keep only the id, set from Landscape.attach, and to look the info up in LandscapeInfoCollection each time. The landscape holds a copy of the info, and edits such as a new maskBlurRadius land in the collection's entry. Caching the object itself would leave it stale.

The id can be null before any attach, or it can point to an entry that has left the collection. So isMainInfoAvailable checks both cases, and getMainInfo throws IllegalStateException with the id rather than handing back null. getDefaultView goes through getMainInfo, so it throws the same way. The wizard test should pin down the outcome: a tap on the sky-edge slider writes maskBlurRadius to the manifest file, the collection's default view reads about 0.5, and the page's containers leave the HUD on next().